The train order details screen needs three things it lacks today: a title bar at the top, a booking-instructions section, and a price-details row that opens the price breakdown dialog when tapped. The dialog's title reads as change details for a changed order and as price details otherwise. The layout now carries these views, but the screen's binding class still does not expose them. The details activity therefore cannot reach the price-details row to attach its tap handler, or reach the other two views at all. The binding must reflect the layout so the screen builds and behaves as intended.

Right now PActyZalraLioDetailsBinding holds a final, non-null field for each view with an id in the details layout except these three. That covers customEvnoFen, ivOrderStatus, the run of LinearLayout containers from llContactContainer through llTrainView, refreshLayout, rvSnatchOrderInfo, and the TextViews from tvCancelOrder to tvTransferTime. The static bind method looks each one up with ViewBindings.findChildViewById. The first one that is missing breaks out of the missingId block, and the method then throws a NullPointerException whose message begins "Missing required view with ID: ". If every lookup succeeds, it calls the private constructor with all views in a fixed order.

The activity now calls llPriceDetails.setOnClickListener. The handler builds a TrainPriceDetailsDialog whose title is ChangeDetails_1 when isChange() is true and PriceDetails otherwise. The layout also gains a booking-instructions container and a top title bar. R now defines ll_book_instructions. I expect ll_price_details and top_bar_container to be defined alongside it, but I still need to check that in R. Until the binding has fields for these three ids, the activity's reference to llPriceDetails does not compile, and the other two views cannot be reached through the binding.

The activity could fetch these views itself with findViewById. That would split view access between the binding and ad-hoc lookups, though, and every other view on this screen goes through the binding. So I am adding three fields: llBookInstructions and llPriceDetails as LinearLayout, and topBarContainer as the TitleBar widget from com.custom.widget.bar, which needs a new import. I am placing each field where the current order puts it: llBookInstructions after ivOrderStatus, llPriceDetails after llPriceContainer, and topBarContainer after rvSnatchOrderInfo.

I am treating all three as required and non-null, like every existing field, and not as optional nullable views. This layout is probably the only one bound to this class, so the views should always be present. If some layout variant does leave one out, bind will throw the same missing-view exception as for any other id. That fails loudly instead of producing a null click target later. Before relying on that, I still need to check that no alternate qualifier folder holds a version of this layout without these ids.

Ordering is the error-prone part. The constructor signature, the assignments in its body, the lookups in bind, and the arguments in the final constructor call all have to stay in step. The neighbouring parameters are mostly LinearLayouts of the same type, so a misplaced argument would still compile and quietly swap views. Each lookup has to set id before calling findChildViewById, so a failure reports the right resource name. The activity's other updates are separate from this class and need their own compile check: the moved OrderConfirmInfoEntity import, TrainButtonInfoEntity, and property access such as details?.orderID.

A test should inflate the details layout and confirm that bind returns without throwing. It should check that llBookInstructions, llPriceDetails and topBarContainer each map to the view carrying the matching id, not a neighbouring container. A UI-level check should tap the price-details row after details load. It should confirm that the dialog opens with the change-details title for an order that has an origin order ID, and with the price-details title otherwise. With details still null, the tap should do nothing.